The migration banner's remote config is fetched, but the result is ignored, so the banner text never reaches the overview or station pages. A successful fetch should deliver the banner configuration where those screens read it, with a sensible in-app default. Otherwise users never see the migration notice.

Right now MigrationBannerRemoteConfig applies the config settings in its init and calls fetchAndActivate, but the completion listener is empty. Nothing reads the fetched value, so nothing updates the stored banner data that MigrationBannerProvider's getConfig reads. My fix is to give the constructor a callback that takes the banner JSON, with an empty default so existing callers still compile. In the completion listener I read the value under a shared key constant and pass it on only if the task succeeded and the string is not blank. A blank value leaves the stored banner as it is rather than wiping it. I keep parsing and storage out of this class. The provider's storeConfig parses the JSON and writes it to memory and preferences, and it catches parse errors, so this class only has to hand over the string.

The application also has to register a default for the key, from R.string.migration_banner_default, and start the provider's updateRemoteConfig at launch. The key lives in a companion object so both places use the same name. A Robolectric test should launch MainActivity after the start messages run and check that the overview banner is visible with the default text and button label.